The style tool listener for shapes picks its header views, icons and one label using hard-coded numeric resource IDs, such as 2131362021 and 2131231430. These numbers come from one particular build. If a resource is added, removed or renamed, the IDs can shift. The panel would then silently show the wrong icon or text, or crash on a failed lookup. The numbers also give a reader no clue which view or drawable is meant. Every lookup should refer to its resource by name, and the tools should behave exactly as they do now.

Today `StylePropertyListener` finds two header containers with `stylishTextActivity.findViewById` and raw integers. It then pulls an `ImageView` and a `TextView` out of each one. Depending on `i2`, it sets an icon with `setImageResource` and more literal integers. Tool 2 also sets its title with `setText(2132017626)`, and tool 5 updates the horizontal menu item with one of two literal drawable IDs. The logic itself is sound. The problem is that each integer is a snapshot of the generated resource table. Nothing ties it to the layout or drawable it means, so a resource change elsewhere in the app can quietly break this class. Because `textView2.setText` accepts an int, a stale string ID would not even fail to compile. It would show whatever string now has that number, or throw at runtime.

The fix is to use the generated `R` class: `R.id`, `R.drawable` and `R.string`. The listener lives in `app.splash` while the resources belong to the `com.zaldaza.urdutextonphoto.malps` namespace, so the file needs an import of that `R`. I could instead put named int constants in a shared holder class. That would still copy the numbers, though, and they would still go stale. Only `R` is rebuilt alongside the resources, so it is the one source that stays correct.

The real work is mapping each number to the right name. The other tool listeners use the same numbers and are being converted the same way, so the mapping has to match across all of them:
- 2131362021 becomes `colorSliderLayout`, holding `ivMoreColor` and `textView2`.
- 2131362637 becomes `rangeSliderLayout`, holding `image` and `textView`.
- 2131231430 becomes `opacity12`.
- 2131231617 becomes `width12`.
- 2131230989 becomes `bg_color_new`.

In this file, the rest map as follows: height goes to `height12`, corner to `corner12`, outline to `outline12`, outline color to `bg_outline12`, the two shape-toggle icons to `rectangle_menu` and `ellipse_menu`, and the opacity title to `R.string.opacity`. I still need to confirm that each of these names exists in the resources and resolves to the same value the literal had. If the mapping is right, the behaviour is unchanged.

Edge cases stay as they are. The comment about a `NullPointerException` still holds, because the named lookups still assume both containers are in the current layout. The toggle in tool 5 still flips `isRectangleShape` and picks an icon and label from the new value. The literal titles like "BG Colors", "Width" and "Outline Color" are plain strings and stay as they are. Moving them into string resources would be a separate cleanup. The slider ranges and listeners are untouched.

Beyond this file, the text, shadow and main tool listeners need the same import and the same substitutions, using identical names for the shared containers and icons. The main listener also compares permission results against a bare 0 and the API level against 33. Those are the same kind of magic number, and `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` read better. Other classes that are not converted yet probably hold more raw resource IDs and deserve a search.

The first check is a clean compile, which proves every referenced name exists. After that, an instrumented test should open the shape tools and select each index. For each one it should confirm that the header icon matches the expected drawable and the title matches the expected text, including the opacity string. It should also confirm that tool 5 switches the menu icon and label between "Rectangle" and "Circle" on successive taps.